The list and gallery adapters each load thumbnails in their own way. Some call OrderApi.getImageUrl together with the activity's defaultImage. The grid adapter goes through a separate display path that uses imageOptions. Every adapter should build the sized image URL and fall back to the placeholder the same way. That keeps placeholders and sizing consistent across screens, and it lets new list views share one call.

In this gallery page adapter, the goods row requests its image at the item width with a height of 0. The picture row requests it at both the item width and the item height. Both go through OrderApi.getImageUrl and pass activity.defaultImage as the placeholder to imageLoader.loadImage. The grid adapter is different: it calls imageLoader.display with imageOptions. So we have two loading entry points and two ways of describing the fallback. The new grid-with-text, action-list and module adapters each need thumbnails too, and I want them to use one shared call. I am settling on buildImageUrl for the sized URL and defaultDrawable for the placeholder. The other option would be to keep display with option objects and move everything over to that, but most callers already use loadImage with explicit width and height, so the smaller step is to bring the grid adapter onto loadImage.

In this file the fix is a rename at both call sites. The width and height arguments stay exactly as they are, including the 0 height on the goods row. The same rename has to happen in GalleryImageAdapter, GridImageAdapter and ListItemAdapter. I should also search for any other remaining users of getImageUrl or defaultImage before removing them. For testing, I want to confirm that the goods image still asks for width by 0 and the picture asks for width by height. I also want to check that a recycled view shows the placeholder while its image is loading.